When a location set's DBF attribute configuration lists an attribute or relation twice, or defines an attribute that already exists elsewhere with another type, the parser logs a config error and leaves an empty slot. Reading rows then still works through every attribute slot, including the empty ones, and the config is not flagged as invalid. The bad entry should be skipped while reading rows, and the map layer file validation should report failure. Duplicate location ids should also be allowed whenever a start or end date-time is configured.

The code that builds the attribute definitions and relations already sets `res[i] = null` when an attribute or relation is listed twice, or when the attribute cannot be defined because of a type conflict. The slot stays null on purpose, so indices still line up with `castor.getAttribute(i)`, `castor.getRelation(i)` and the function arrays. But `readRowAttributeValues` loops over `attributeDefs` and passes each entry straight to `getValues`. So it works on a null definition, which probably ends in a NullPointerException on the first row. The simplest fix that keeps the index alignment is to skip null entries at the top of that loop. Compacting the array would break the parallel lookups into `attributeDbfTextFunctions` and `attributeDbfNumberFunctions`.

Logging alone also lets a broken configuration look valid. In each of the three error branches (duplicate relation, duplicate attribute, type conflict) I will set `mapLayerFilesValidationError` to true, so that whatever reads that field can probably report the failure. The sibling parser class has the same two attribute error branches and the same row loop, so it gets the same null skip and the same flag.

The `allowDuplicateLocationIds` check currently compares `startDateTimeDbfFunction` and `endDateTimeDbfFunction` to `DbaseTextFunction.NONE`. What I mean is "is a start or end date-time configured", so I will ask `castor.getStartDateTime()` and `castor.getEndDateTime()` for null directly and not go through the derived function. A test should give a location set with a duplicated attribute id. Parsing should finish without an exception, the valid attributes should still get their values, and the validation error should be set. A config with only a start date-time should allow repeated location ids.